The loading layout is dismissed under many different names: hide, hideLoading, hideMessage, refresh, and the opaque a and b. The encyclopedia grid's vehicle-load callback also reaches fragment helpers through unclear access$NNNN names. This makes it hard to tell what each screen does when data arrives. All callers should switch back to content the same, clearly named way, and the grid's filter and load-state helpers should have readable names.

When the vehicle map arrives, VehicleMapLoadAction makes the search item visible and calls loadingLayout.hide(). It fills both adapters, then calls access$6500, which refreshes the filters. That call runs before vehiclesById is replaced, so it still sees the previous map. Then it builds the name map, passes a copy of the map to access$6700 for the filter button, and calls access$5900 before updateCompareMenu. Other screens leave the loading state through hide, hideLoading, hideMessage, refresh, a() or b(). Those all appear to mean "show the content", but the names hide that.

I will point every one of those callers at a single showContent method on the layout. I will rename showMessage to showStateWithButton and give the grid helpers descriptive names: applySelectedFilters, setupFilterButton and markDataLoaded. I will not restructure anything. The filter refresh keeps its place before vehiclesById is reassigned, and the copy handed to the filter button stays a copy. FilterSelectionListener needs the same renames, and ChooseGridFragment's filter step becomes applyFilters. I still need to check that the old layout methods really behaved alike before I merge them. A test should confirm that after a load the content is visible, the search item is shown, the filters are applied and the compare menu is updated.